The weekly blood-pressure summary ("this week" total and abnormal counts) depends on the phone's language. `CommonUtil.getWeek` names weekdays in the device locale, but callers compare them against Chinese names. On a non-Chinese phone, the week therefore collapses to just the newest day. Users on any language should see a Monday-started week, so counts are consistent.

Today `CommonUtil.getWeek` formats "EEEE" with no locale, so it follows the device default. The callers that decide which readings fall in this week compare that result with "星期一" … "星期日". Under an English locale nothing matches, and the week shrinks to the newest day only. The tests even record this, with a comment saying the en-US run only counts today's two readings. The narrowest fix is to pin the formatter to `Locale.CHINA`. That way the weekday strings always match what the callers expect. Rewriting every caller to compare `Calendar.DAY_OF_WEEK` would be cleaner, but it touches more code for the same result.

Once the week is real, the expected counts in the record-fragment test depend on the current day. The app's week starts on Monday, so yesterday's readings belong to this week unless today is Monday. I'll add a shared flag in `Screens` to capture that. `assertWeek` then expects 4/3 instead of 2/2, and 5/3 after the extra normal reading is saved. The history, chart and home-fragment tests need the same adjustment. The home test should drop its zh-rCN config and check that last Sunday is excluded while Monday is counted, under the default locale.